The looping banner's circle indicator subclass doesn't build against the CircleIndicator library. It refers to inherited members by short, unclear names, and the library doesn't expose those names. The tag screen's MagicIndicator adapter has the same problem. The app needs to compile again. The dots must still track the real item under looped paging, so position 7 with realCount 3 highlights dot 1.

MyCircleIndicator builds its dots in refreshIndicator by calling c(count, currentItem). The data observer and setViewPager set j. The page listener calls a(position % realCount). These calls are meant to reach the parent's createIndicators, mLastPosition and animatePageSelected, so I point each call at those names. I'm not copying the parent's drawing and animation logic into the subclass or reaching it by reflection. The parent already owns that state, and a copy would drift from the library. The logic around the calls stays as it is. The count falls back to the adapter's count when realCount is not positive. On a data change, mLastPosition becomes currentItem % realCount if it is below the new count, and -1 otherwise. Attaching a pager resets it to -1 before refreshing.

TagActivity's CommonNavigatorAdapter and title-change listener use the same kind of unclear overrides. They need getCount, getTitleView and getIndicator, with getIndicator returning null. They also need onEnter, onLeave, onSelected and onDeselected, plus the IPagerIndicator import. Other usages probably need a look as well. A test should pin down three things: dot 1 lights for position 7 with realCount 3, a shrinking adapter resets the selection, and setViewPager starts with no dot pre-selected.